In the Yuhua school-area "more" screen, the local variable holding the unstudied-course RecyclerView is called leanPlanSilderRecycler, a misspelled name that says nothing clear about what the list is. The same kind of sloppy naming shows up in a few neighbouring classes. Give the variable a readable, correctly spelled name so the setup code is easier to follow, with no change to how the screen behaves.

In YuhuaSchoolAreaMoreActivity the view looked up by R.id.res_index_unstudied_course_rl goes into a local named leanPlanSilderRecycler. The code null-checks it, turns off focus, gives it a LinearLayoutManager and a 10dp RecycleViewDivider, and attaches mUnstudiedCourseAdapter. The name is misspelled, and "slider" does not describe a vertical course list. I'm renaming it studyPlanRecycler throughout that block. This is a pure local rename, so there are no callers to update and nothing outside the method can see it. I'm leaving the resource id and the mUnstudiedCourseAdapter field as they are, because renaming those would touch layouts or other code for little gain.

The same cleanup covers a few nearby names. getgetLatesKmSuccess in ResIndexPresenter becomes getLatesKmSuccess, and its call site in ResIndexModel has to change with it. Also showresult becomes showResult, tvTilte becomes tvTitle, and a constructor parameter in IndexModel gets a clearer name. None of this changes behaviour. A successful compile is the main check, and the existing screens should render exactly as before.